The offline VOD query mapper no longer matches the current GraphQL model types, so offline episode lists and series info built from downloaded entries break. The episodes query content expects a different items fragment, the active episode edge takes a different node class, and the repository's pending series edges and JSON mapper now have different types. The mapper needs to keep building the same offline episodes and series info data against these current types, so downloaded series keep working offline.

The mapper turns stored download entries into the data objects that the GraphQL episodes and series-info queries would normally return. For the episodes case it builds a single page with no next or previous page and no cursors. Each entry becomes a "ContentFolderContentItemsEdge" whose "VODAsset" node carries a NodeId and the copied asset with bookmark and personal info, and the result is wrapped in DormeTorEpisodesQuery.Items. For the info case it sorts the entries with VodEntry.VodComparator, picks a pending series edge from repository.pendingItems, and builds DormeTorInfoQuery.Data with an ActiveEpisodeEdge that points at the first sorted entry's asset.

The problem is type drift. DormeTorEpisodesQuery.Items.Fragments now appears to take ContentFolderItemsFragment2, whose edge node class is Node rather than Node2. ActiveEpisodeEdge's node class is now Node2. The repository's pendingItems field probably holds ContentFolderItemsFragment.Edge rather than VodSeriesEdgesFragment.SeriesEdge, and its gson field is a plain com.google.gson.Gson rather than the wrapper type s8.i_2, whose purpose is unclear. The SeriesEdgeCallback makes the same move, using service.gson and fromJson, so I should follow it. VodSeriesEdgesFragment is then no longer used here and its import can go.

The fix is to retype the mapper, not reshape the data. Every constructor keeps its arguments, typenames and order. Only the owning class changes: ContentFolderItemsFragment2.Edge, PageInfo, Node and Node.Fragments for the episodes page, and ActiveEpisodeEdge.Node2 and Node2.Fragments for the info result. The wrapper's b call becomes fromJson with the same arguments. I could convert between the old and new fragment classes at the boundary, but that would add copying code for no gain, since the query classes take the new types directly.

The pending-edge lookup must keep its semantics. It still walks the whole list and keeps the last edge whose node.fragments.vodSeriesFragment.id equals seriesId, so the last pending edge of a series wins. I need to confirm that ContentFolderItemsFragment.Edge really exposes node.fragments.vodSeriesFragment, because the loop and the later read of info.node.fragments.vodSeriesFragment depend on it. The two existing comments describe behaviour this retyping leaves as it is. One says the first sorted entry is taken without a seriesId check and an empty list throws. The other warns of a NullPointerException around info. I won't touch that logic, so the comments stay accurate.

The other call sites have to agree. Whatever fills repository.pendingItems, probably the SeriesEdgeCallback path, must now add ContentFolderItemsFragment.Edge values, or the loop gets the wrong element type at runtime through the raw list. Any consumer that reads DormeTorEpisodesQuery items as the old fragment type needs the same update. Other files importing VodSeriesEdgesFragment or the old node classes also still need a look, so nothing keeps referencing the old types.

A test should map a few VodEntry values for one series and check three things. The episodes data should wrap a ContentFolderItemsFragment2 with typename "ContentFolderContentItemsConnection", a page info with both page flags false, and one edge per matching entry whose node id is the asset id. The info data's active episode node id should be the id of the first entry after sorting. With two pending edges for the same series id, the series fragment used should come from the later one. A round trip through fromJson of a stored asset JSON should give the same VodAsset the old wrapper produced.